LoginSuccessCallback implements an interface with an unreadable name, and its subscription callback also has a meaningless name. That makes the class hard to read and to maintain. It should plainly be an RxJava single observer, using the standard callback names, with behaviour unchanged.

Right now LoginSuccessCallback implements llIllll1l_2 and overrides lllIlllllI1(lllIlllllI1_2 d). That method is the subscription hook and does nothing. Going by the class's own comments, the type is a single-style observer: it gets a user's simple info, posts a FloatNoticeRunnable on success, and ignores errors. Neighbouring classes in the package are moving to the real library types, with SingleEmitter in place of llIllll1ll_2 and EventBus in place of lllIlllllI1_2. So I'll have this class implement io.reactivex SingleObserver and rename the hook to onSubscribe(Disposable d).

The other overrides, the success and error callbacks, probably carry unclear names too. They need to be renamed to onSuccess and onError so the interface is satisfied. I need to check their bodies and leave them unchanged. The empty subscribe and error behaviour has to stay the same, because a failed lookup must still post no notice. Whoever subscribes this callback to a Single probably needs the matching type update. A test should check two things: a successful emission posts exactly one notice built from the SimpleUserInfo, and an error posts none.